When a theme preview image fails to download, for example because the server answers 404 for one theme's lock-screen image, the online theme list gets stuck. That theme is never marked as loaded. Later requests to load preview images are also ignored, because the helper still believes a download is running. A failed download should count as finished, not pending. Then, once the file is available again, calling loadPreviewImages for the same range fetches it and shows all the themes. One bad file should not block the previews from ever recovering.

HttpHelper decides whether a download is still in progress by walking mDownloadList and checking each MultiThreadDownloadFileInfo's mIsDownloaded. Nothing ever records that an entry gave up. One path is the preview download kicked off for a theme, which calls downloadFileMultiThread and ignores what it returns. The other is the handler's retry path, which stops retrying on one branch and leaves the info untouched. Either way the entry stays "not downloaded" forever, isGoingDownload remains true, and every later preview request bails out. The test scenario matches this: Sunset's lock image returns 404, Sunset's icon zip and Aurora's previews still arrive, but Sunset never loads, and a later loadPreviewImages(0, 1) does nothing.

I'll give the info object a failure flag and make the pending check skip entries that are failed as well as ones that are downloaded. downloadFileMultiThread needs to report success. It returns true once it has started its DownloadThreads. I'm assuming its remaining paths, such as the MalformedURLException catch, return false, but that still needs a look. Both callers store the negated result on the info. In the handler, the branch that does not retry marks the info failed. I considered clearing the entry from mDownloadList instead of flagging it. A flag keeps the list intact for whatever else reads it and makes the state explicit.

For the retry, I'll build the replacement info and swap it into mDownloadList on the handler thread, before starting the background thread. Only the download call itself moves into the background. That keeps list mutation off the worker thread, and the new entry is already in place when the worker sets its failed flag. The test should check that a 404'd preview leaves its theme unloaded while other downloads finish, and that restoring the file and requesting again shows both themes.